The shutdown flag in BluetoothServerChannel is named `releasabled`, which is a misspelling and reads awkwardly next to `release()` and the Releasable interface. Give it a clear, correctly spelled name so the release logic is easier to read and maintain. Behaviour must not change.

The class keeps a private volatile boolean `releasabled`. `release()` sets it to true, and the accept loop in `ServerThreadRunnable.run()` keeps going while it is false. The comment in `release()` says the loop only notices the flag once the current accept times out or the served connection ends. The name is simply a typo-like form of "released". It makes `while(!releasabled)` harder to read than it needs to be.

I'm renaming the field to `released` and updating its two uses, the assignment in `release()` and the loop condition. It stays volatile, because one thread writes it and the accept thread reads it. The field is private, so nothing outside the class should depend on the name. I should still search the class for any other reference I might miss. No new test is needed. Existing tests for release and shutdown should pass unchanged, since the behaviour is identical.